The red alert dots on the home tiles, such as Competitions and Photos, do not reflect what is actually new for the signed-in child. Today a push simply marks the child as having an alert, whether or not anything new exists at that child's school. After a push, the app should check the school's real data and light a tile only when something new has appeared for that child, such as a new competition of its own school or a new album at the child's school. A plain greeting push, or a new album at another school, should leave the tiles dark. Opening the tile should still clear its dot.

Right now the competitions badge is driven by a per-child preference flag that the push service sets; the existing test even fakes this by calling sSetCompIntraalert("1001", "1") before signing in, and then only checks that the dot shows. So the badge comes from the push having arrived, not from the server's content. A push carries a title and the school name, not what changed, so counting pushes cannot tell a new competition from a greeting, nor the child's school from another.

I want the push to prompt the app to fetch the current counts and compare them with what it has already seen. Then the dot lights only when the count has actually grown. The first push after sign-in should set the baseline and leave the dot dark. The home screen probably learns of the new counts through a local broadcast. That means the test base's per-test reset of singletons has to include LocalBroadcastManager, or receivers from an earlier test would survive into the next. For photos, the comparison must count only albums whose schoolId is the child's school.

The competitions test should pin this down. After a "Welcome" push the badge is GONE. I then add a copy of competition 2 as compId 7, "Quiz bowl", to the server's competitions table and push again. The badge is now VISIBLE, the own-school list has 3 entries while the other list still has 2, and "Quiz bowl" appears. Opening the tile still clears the badge. A matching home test checks that an album for school 2 leaves Photos dark and one for school 1 lights it. A shared helper in the notifications test delivers a push and settles.